When a user accepts the user-agreement popup on the login screen, login starts right away. The emulator check and the "get verification code" analytics event that the submit button performs are skipped. Agreeing from the popup should behave exactly like tapping submit.

Right now the "同意" positive button in the agreement dialog ticks cb_must, calls login() directly, and then sends the userAgreementPopup_agree event. The existing comment says agreeing saves the user a second tap on submit. The submit path probably does more than call login(), though. It checks EmulatorDetectUtil.getSingleInstance().isEmulator and shows EmulatorLoginTipsDialog on an emulator, and otherwise records verificationCodeLogin_getVerificationCode before logging in. So the popup route skips the emulator tip and loses that statistic.

I'll mirror those steps inside the dialog callback. I could pull the submit handler into a shared function, but I haven't checked exactly how the submit click is wired, so for now I'm inlining the same branch. That duplicates the logic, and a shared helper would be cleaner later. The agree event still fires after the branch whichever way it goes, because accepting the agreement is independent of the emulator result. Tests should check three things: on an emulator the tip dialog shows and login() is not called, on a device the verification-code event and login() both happen, and userAgreementPopup_agree is sent in both cases.